Several names in the XMPP manager describe the wrong thing, which makes the chat code hard to read and easy to misuse. A reconnection manager is held in a variable called connectionManager. The set of joined rooms is called occupants. Methods that take a room JID or a user JID call the parameter userName or roomName. The random nick suffix is called tsShort, as if it were a timestamp. Identifiers should say what the values actually are, so that readers and callers don't pass the wrong kind of value. Behaviour should not change.

Right now XMPPManager works, but many of its local and parameter names mislead. In the connect path, `ReconnectionManager.getInstanceFor(connection)` is stored as `connectionManager` and then gets `setFixedDelay(5)` and `enableAutomaticReconnection()`. That reads as if it manages the connection itself. In the joined-rooms lookup, `multiUserChatManager.getJoinedRooms()` is assigned to `occupants`, but those are room JIDs, not room members, and the loop turns each localpart into a room name. I plan to rename these to `reconnectionManager` and `joinedRooms`.

The parameters matter more, because they suggest the wrong input to callers. `getLastMessage(String userName)` passes its argument to `JidCreate.entityBareFrom` and uses it as the archive to query through `MamManager.getInstanceFor(connection, jid)`. That is a room, so `roomId` fits. `joinRoom(String roomName, ...)` stores its argument in `ROOM_ID`, and `leaveRoom(String roomName)` is called with `ROOM_ID`. Both should take `roomId`, in line with that field. `getVcard(String userName)` builds a Jid with `JidCreate.from` for a vCard fetch. That is a user identifier, not a display name, so it becomes `userId`.

In `joinRoom`, `tsShort` comes from `getRandomString(5)`. It is a random string, not a shortened timestamp; the real timestamp is `tsLong`. Renaming it to `randomSuffix` makes clear that the nick is timestamp plus random suffix in the anonymous case, and `NICKNAME` plus that suffix otherwise. Both uses need to change together so that both nick forms still refer to a declared variable.

I'm only renaming, not touching signatures or types. Java call sites pass arguments by position, so callers of these methods don't need edits. Still, I'll probably check that nothing refers to these names through reflection or docs. `leaveRoom`'s body isn't affected by what its parameter is called, as far as I can tell, so I'll confirm it still compiles after the rename. The same kind of cleanup is going into the WebRTC layout callbacks, where names like `errorCode` and `uiWidth` likewise don't match what the values are.

For tests, behaviour has to stay identical. Joining a room should still set `ROOM_ID` to the argument. The nick should keep the form timestamp, underscore, five random characters (or `NICKNAME`, underscore, suffix). The joined-rooms map should still be keyed and valued by each room's localpart. Reconnection should still be enabled with a fixed delay of 5. A simple build plus the existing connect, join and history flows should pin this down.